There is no end-to-end test for the supplier's purchase dispatch flow. A supplier picks two of their plans on Home, opens the dispatch screen, and chooses a car, driver, carrier, contact and send unit. They then book an appointment slot, enter the weights, attach photos and save. A regression anywhere in this chain, such as a picker not returning its choice, a wrong field saved, plan allowances not reduced, or the new order not appearing under "to transport", would go unnoticed. I want one test that walks the whole flow against the fake server and checks both what is stored and what the user sees afterwards.

PlanJobsTest already logs in, lists the supplier's plans on the Home tab, and checks visibility of the floating button. It has helpers like settle, tapRow, row, texts and indexOf, plus click, follow and peekStarted from JobTestBase. Nothing yet drives PlanAddActivity from start to finish. The fixture plans PL0002 and PL0003 come with a carrier set. I clear PK_TRAFFICCOMPANY and TRAFFICCOMPANYNAME in the fake db first, so the carrier has to be picked on the dispatch screen and the shipper picker gets exercised too.

Each picker (CarActivity, DriverActivity, SelectShipperActivity, ContactPersonActivity, CustomerActivity) follows the same pattern. Tap a field on the caller, follow the started activity, wait for its list, choose a row, assert that it finished, then hand its result code and intent back to the caller. Writing that five times inline would bury the test, so I'll add a small generic pick helper. It takes the caller, the field id, the picker class, an optional list id to settle on, and a consumer that makes the choice. The send-unit picker has no list to load before a search, so it passes 0 and does its own search inside the consumer. It also asserts that the PK_SUPPLIER extra is SU01. The contact and send-unit rows are hidden on this screen, but their pickers still answer, so I tap them anyway and note that in a comment.

The car picker needs an edge case. The busy 鲁A67890 must be refused with "当前车辆正在执行运输任务" and the picker must stay open; only then is 鲁A12345 taken. Before any picking, saving must be refused with "请选择司机". The row labels aren't exact cell texts: the plan row reads "采购计划：PL0002" inside a longer string, and plate numbers may carry extra text too. So indexOf should match when any text view contains the needle, not only on an exact match. The existing callers should still pass under that looser rule, though I'll check that no needle becomes ambiguous.

The appointment goes through a dialog sheet. I settle until ShadowDialog's latest dialog is showing, wait for two slots, tap "10:00-12:00" and confirm. Then I assert the date 2026-12-18 and the time. Weights go into each line's suttle field plus gross and tare. For photos, I grant the storage and camera permissions, tap the add tile and expect an ACTION_CHOOSER. I answer with ClipData holding two small JPEGs, written by a photo helper into the cache dir, and the photo adapter should then hold 3 items, the add tile included.

After saving, the toast says "新增成功" and the activity finishes. The stored order should carry PCD_TYPE 0, the chosen car, driver and carrier keys, VDEF4 and VDEF8 from the unit and contact, the queue slot key and YFGROSS 49. FILE_URL should hold two pipe-separated entries. Both plans' CONTRACTALLOWANCE should drop to 470.0 and 574.5 respectively, values that depend on the fixture.

Last, I hand RESULT_OK back to Home for the PlanAdd intent and let the looper run. Then I switch the bottom navigation to nav_tran and settle until the first order row shows "派车单号：" followed by the new BILLNO. That needs BottomNavigationView and ShadowDialog imports, plus a static text helper for reading a TextView.